The scorecard hole and layout-hole types are being reshaped: scoring status becomes a property and par is fetched through a call instead of a stored field. Entry totals must keep summing strokes and par over played holes only, so relative scores stay fair.

Right now updateTotals keeps the holes whose scorecardHole reports a score through the hasScore() call. It sums their strokes into totalScore and sums scorecardLayoutHole.par over the same holes. totalRelativeScore is then computed from the totalScore it just wrote. After the model rework those members are no longer available in that form, so this site has to follow. I will read hasScore as a property and get par through fetchHolePar(). The simplest route is to use those accessors directly rather than add compatibility shims on the hole types, which would keep two ways to read the same value. Whatever fetchHolePar does internally probably needs a look, to make sure it still gives the hole's par.

The rest of the logic stays as it is. Only played holes count toward par, and the relative score still reads the totalScore assigned just before it, so those two assignments keep their order. The layout wrapper's basket and tee-pad fallbacks change in the same way, along with any other callers. A test should cover the documented case: par-3 holes with 3 and 4 strokes give a total of 7 and a relative score of +1, while an unplayed hole adds to neither strokes nor par.